The timeline screen has no test confirming that a SAM survey the promoter has not answered yet is offered there. If that prompt silently stops appearing, promoters miss the survey and nobody notices. We want a test that configures a SAM survey address, grants the timeline screen permission, opens the timeline, and checks that the survey entry is shown. The test must not leak its configuration into other tests.

The timeline fragment tests currently log a user in, seed timeline events, open the timeline from the main menu and check which texts appear. For example, they check that the events show and that times stay hidden by default. Nothing exercises the SAM survey offer, which is driven by the AgileConfig key SURVEY_SAM. I want a test that logs in "promotor" and adds one event. It then sets SURVEY_SAM to a survey address and grants screen id 43 through AppState.setIdsTelasMobile, since the timeline probably only renders for permitted screens. Then it builds MainActivity, opens the timeline item, and waits until "Timeline event sam" appears among the shown texts. I should check that this string really is what the fragment renders for the survey entry.

Because AgileConfig is global state, a survey set in one test would bleed into the others. The existing @After already ends the activity process, so I reset SURVEY_SAM to null there as well, before endProcess. The reset goes in teardown rather than in the test body so it still runs when an assertion fails. The assertion checks that the list contains the exact text, not just any match, so a wrong label fails clearly. The other tests never set the key, so they keep covering the no-survey case. I still need to check whether an already-answered survey should be hidden and cover that separately.